The message builders expose their parse and merge entry points under a single-letter name, `a`, which tells callers nothing and is easy to confuse across overloads. Callers should instead use `mergeFrom` on every builder, with parsing and merging behaving exactly as they do now.

Today each builder, including SnapshotBuilder, overloads `a` for two or three jobs. `a(byte[])` wraps the bytes in a CodedInputStream and turns an IOException into com.google.a.m. `a(CodedInputStream)` runs the tag loop. On builders that have one, `a(Message)` copies the other message's set fields. Snapshot's stream parser also calls Layout's package-private `a(CodedInputStream)` inside a pushLimit/popLimit pair when it merges a second settings entry. Renaming only Snapshot would leave that call, the `toBuilder` helpers and `parseFromBytes` inconsistent. So I rename every builder together: Snapshot, Layout, TimeRange, Event, Batch and Samples, plus their internal callers and the tests.

Keeping one name for all overloads is fine, because byte[], CodedInputStream and the message type are distinct parameter types, so Java still resolves each call correctly. Each method keeps its visibility (public, private or package-private). Any outside code still calling `a` needs a look, since it will stop compiling. Tests should pin round-tripping through `mergeFrom(byte[])`, skipping of unknown fields, and merging of repeated sub-messages.